The streaming-audio type that pairs a song's info with its quality is called `Song2`. The name says nothing about what the type is for and reads like a leftover version number. Give it a descriptive name across the codebase, including the tests, so readers can tell it is the song being streamed.

Today `Song2`, a Kotlin class in the streaming audio package, wraps a `SongInfo` and a `SongQuality`. It derives the file name, the cache key through `getSongKey`, and the ekey flags. Its `toString` prints "Song2(...)". The name gives no hint of its role, and it is easy to confuse with other song types. I'm renaming it to `StreamingSong` and keeping the package, constructor and members as they are. The rename has to reach every use: Kotlin callers like `SongSource`, the companion helpers' parameter types, `toString`, and the Java tests.

This MOO song URL manager test only touches the import and the `song(mid)` helper, which returns and builds the object from `SongInfo(4001L, SongType.NORMAL)` at HQ. I'd rather do a straight rename than add a typealias, since a lingering alias would keep the old name alive. Class-keyed lookups need care, such as `PlayArgs` extras keyed by `StreamingSong.class`. Every put and get must use the same class, or an extra lookup such as the one in `SongSource` will find nothing. The existing tests should pass unchanged apart from the type name.